The add-to-cart spec dialog no longer builds against the current libraries. It calls short helper names that the popup and image libraries don't expose under those names: g.q for the app height, c_2 and r_2 brought in from unclear packages, and SchedulerUtils.scheduler(). The same thing shows up in other popups, adapters and views in the business module. The file should compile against the real public APIs and keep its current behaviour. The sheet height should still be capped at 90% of the app height, and delivery-update events should still refresh the estimated time.

Right now AddToCartDialogContent imports com.lxj.xpopup.util.g and calls g.q(context) in getMaxHeight, then takes 0.9 of it. The other popups use g.r for width. The matching popups AppPopup and HtmlPopup are moving to XPopupUtils.getAppWidth. So g.q here is probably the app height, and XPopupUtils.getAppHeight is the public call. The comment above getMaxHeight still names g.q and should be updated to match.

c_2 and r_2 come from packages (f1, p1) that don't resolve to anything meaningful. The image-loading code in this file probably uses them as Glide transformations. I'll import com.bumptech.glide.load.MultiTransformation and CenterCrop under those aliases. That keeps the call sites unchanged and mirrors the other file that aliases MultiTransformation and CircleCrop. Renaming every use site would touch much more code. The aliases are a smaller step that can be cleaned up later. I still need to check that each use of r_2 really expects a center crop and not some other bitmap transformation.

The RxBus subscription for UpdateDeliverEvent composes SchedulerUtils.scheduler(). Elsewhere ioToMain(), io() and uiScheduler() all collapse onto applySchedulers(), so I'll use that here too. The subscriber calls updateSkuEstimatedTime and probably touches views, so it must keep delivering on the main thread. I need to confirm applySchedulers does that. A useful check is that the dialog still opens at no more than 90% of the app height, and that posting UpdateDeliverEvent refreshes the estimate without a thread error.